The activity presenter fields carry numbered names like presenter13, presenter2 and presenter35. These names say nothing about which presenter type they hold, which makes the activities and their injectors hard to read. Each presenter field should be named after the presenter it holds.

Right now PushCommenActivity_MembersInjector writes presenterProvider.get() into instance.presenter13, both in its member injection and in the static injectPresenter. The provider is typed PushCommentPresenter, but the field name doesn't show that. The same numbered pattern appears across activities: presenter2 in MainActivity, presenter25 in CollectGoodsActivity, presenter19 in ForgetPwdActivity, and others. I'm renaming each one to match its presenter type, so this one becomes pushCommentPresenter. Activities that share EmptyPresenter or CommonPresenter get emptyPresenter or commonPresenter.

The injector writes the field directly, so the rename has to land in the activity and its injector together. Otherwise the build breaks. Any other reads of presenter13 inside PushCommenActivity probably need updating too, and any doc comments that name the old field should change with it. The injection behaviour itself doesn't change: the same provider and the same get() call feed the field. A compile, plus a check that the activity's presenter is non-null after injection, covers it.